When a search hit's title carries a highlight in the middle, for example "alpha" inside "plan alpha review", the title returned from a page search does not come back as the whole title with the match wrapped in the highlight tags. Users should see the full title, with the text both before and after the highlighted word, so results read correctly and match the stored title.

The highlight fragment that Elasticsearch returns holds only the matched part, here "<em>alpha</em>". That fragment has to be merged back into the stored title from _source. A highlight in the middle of the title is the case where the text after the match gets lost. I still need to read how RestSearchServiceImpl.pageSearch builds the title from the highlight and the source. The likely cause is that it keeps the text before the match, or the fragment, and drops the rest. The fix is to take the tags' inner text, find it in the original title, and wrap it in the pre and post tags from the SearchRequest, keeping both the prefix and the suffix.

Edge cases are a match at the very start or end, and a fragment whose plain text can't be found in the title. In that last case I should probably fall back to the fragment rather than lose it.

The test feeds a canned response through the fake HTTP server the test class already uses. It has one hit titled "plan alpha review" with the highlight "<em>alpha</em>", pageNo 1, pageSize 10, and the "<em>"/"</em>" tags. It checks that the hit's title is exactly "plan <em>alpha</em> review". To build the request and read the hit map, it needs the SearchRequest and Map imports.